When a voice call starts an order, the start time sent to the server is in 12-hour format with no AM/PM marker, so afternoon calls look like morning ones. The order is also tagged with comm_type "1", which is probably the wrong communication type for a voice call. Orders should carry an unambiguous 24-hour start time and the voice communication type, so records and billing come out right.

In VoiceActivity, the request to appapi/makeorder formats start_time with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 hour and the pattern has no AM/PM marker, so 15:30 is sent as 03:30. The fix is to use "HH", the 0–23 hour. Adding an "a" marker would also remove the ambiguity, but the server almost certainly expects a plain datetime string, so 24-hour format is the right choice. Midnight shows the bug clearly: "hh" gives 12 and "HH" gives 00.

The same request sets comm_type to "1", and its comment says "语言" (language). The video screen also sends "1", so the voice order should probably be "2" (voice). I will correct both the value and the comment, and VideoActivity needs the same time-pattern fix while keeping its own "1". A test should catch the makeorder parameters and check that an afternoon start time comes out in 24-hour form and that comm_type is "2".